The sticker panel loses stickers when it syncs with a new result set. Stickers that were in the list but have no view on the sticker layer get dropped, even though their image is still in the results. Their images then come back as brand-new stickers, losing their existing settings. Separately, the JSON kept on refresh for "cancel" can come out wrong when the list passed in is the panel's own list. Both should preserve the real prior state.

In the method that takes `results`, I clear `stickers` and rebuild it only by walking `stickerLayer.getChildren()`. Views that don't match are removed, and whatever is left in `results` is then treated as new. A sticker that was in `stickers` but has no operation view on the layer never gets re-added, so its upload URL or local path stays in `results` and comes back as a fresh sticker. My fix is to snapshot `stickers` into `previous` before clearing. After the layer pass, I keep any previous entry not already re-added whose `getImageEntity().getUploadUrl()` or `getLocalImagePath()` is in `results`, and I remove both strings from `results` so the "new" step skips them. Matching on both keys covers an image before and after upload. I rely on `stickers.contains` so nothing is added twice. `getImageEntity()` is dereferenced without a check, so I should confirm it can't be null for entries already in the list. `results.remove` only drops one occurrence, which is probably fine.

In `setStickers`, `stickerJson` is serialized from `models` after `stickers.clear()` and the filtering. If a caller passes `stickers` itself, the clear empties `models` first. I therefore compute the JSON up front, and only when `refresh` is true, to keep the cost unchanged otherwise.

Tests should cover three things. A sticker without a layer view whose URL is in `results` survives once and is not duplicated as new. Matching by local path alone also works. Refreshing with the panel's own list stores the full JSON.